The session video recorder fails to compile against the current ContextSdk. It still expects the touch payload type ContextSdk.TouchInfo, with pixelX and pixelY fields, but ContextSdk now hands touch and web-view event data over as ContextSdk.TouchEventData, and the position lives in pageX and pageY. Screen names, element ids, labels, offsets and sizes for those non-View events therefore cannot be captured in recorded sessions. The recorder should accept the payload type ContextSdk now provides so that these events are recorded with the same fields as before.

VideoSessionRecorder takes a viewObject that is either a real Android View or a touch payload from ContextSdk. In three places it tests viewObject with instanceof against ContextSdk.TouchInfo and casts to it. The first pulls tInfo.items into keyboardItems. The second, for the screen create, resume and pause event codes, writes tInfo.type under "sc". The third writes the class, id, name, offset and size into the jobk object. ContextSdk now publishes this payload as TouchEventData, and what used to be pixelX and pixelY are pageX and pageY. Other files are moving to the renamed SDK surface in the same sweep, for example getOsVersion and loadInAppExclusion.

The fix is a rename at each of the three sites. I am not adding an adapter or keeping TouchInfo as an alias, because ContextSdk should have one payload type and the recorder is just a consumer. I will keep the division by (double) scaleFactor for "ox" and "oy" so the offsets are scaled the same way as "ow" and "oh", which still come from pageWidth and pageHeight. I should still check that items, type, id, name, pageWidth and pageHeight exist on TouchEventData with the same types. The id lookup stays inside its own try, so a missing id still won't drop the entry. The View branches don't change.

The instanceof checks need care. If any producer still passes the old type, those events will quietly skip the else-if branches and lose their "sc" and offset data instead of failing loudly. I'll search the project for any remaining TouchInfo construction sites. A test should build a TouchEventData with known pageX, pageY, page size, name and items and feed it through the recorder. It should then check that "ox" and "oy" come out as the page coordinates divided by scaleFactor, "sc" comes from type on screen events, and the items end up as keyboardItems.